The shared dispatch runnable that drives our drawing-background tabs and sticker pager also carries a long tail of unrelated jobs. It registers ad-SDK feature keys, finishes scheduler jobs, wires deferred providers, sets thread priority and StrictMode, completes futures and tasks, and forwards pairs into several ad-network internals, including a catch-all default. None of this belongs to the app's own screens. It ties this class to many third-party internals and makes it hard to reason about. The runnable should handle only the app's own work, and the tab code should use the standard Material tab types.

Right now `DispatchRunnable.run` is a switch over a kind value with many unrelated branches. Kind 7 builds eleven key/action pairs from `q_2` feature keys and hands each to `t_2.c`. Kind 8 calls `jobFinished(params, false)` on a `JobInfoSchedulerService`. Kinds 9 and 10 install providers on `DeferredProvider` and `LazyProviderSet` under their locks. Kind 12 applies priority and StrictMode policy before running a wrapped runnable. Kinds 13 and 15 turn a callable's result or exception into a `TaskFuture` or `TaskCompletionSource`. Kind 14 sends an intent to `IntentProcessor`. Kinds 21 through 28 and the default pass the target/value pair straight to one static call each, mostly in the vungle packages, with `EventBridge.dispatchEvent` for 28. The branches that matter to the app sit alongside them: the category tab titles for `DrawingBackgroundActivity` and the sticker pager mediator.

I am not changing behaviour in those app branches. I am cutting the ones that are not the app's. Several removed branches exist only to reach internals whose names, like `q_2`, `c0_2` or `l1_2`, are unclear. They pull a whole set of imports into this file: the vungle classes, facebook internals, datatransport, gms tasks, and the `components`, `executors`, `inject`, `services`, `events` and `lambdas` helpers. Once the branches are gone those imports have no users, so they go too. The same cleanup is happening in nearby classes. `NativeAdEventCallback` keeps only the native-ad loaded and paid-event listeners. `AppUtils` drops its feature-from-stack-trace logging. I am deliberately not keeping any of these as thin forwarding stubs, because a stub would still tie this file to those types.

The tab code currently uses `tabs.TabItem` and `tabs.TabMediator`. The Material library already provides `TabLayout.Tab` and `TabLayoutMediator`, and `CustomTabLayout.getTabAt` should return the Material tab type. So I switch both to the standard classes. The title loop over `drawingBackgroundCategoryArrayList` keeps the same null checks. The mediator is still attached only after the adapter is set on the pager, using the same `ConsentCallback(stickerCategoryArrayList, 25)` configurator. I still need to confirm that `CustomTabLayout` extends Material's `TabLayout` and that `ConsentCallback` implements the mediator's configuration interface. Otherwise these lines will not compile.

The riskiest part is removing the `default` branch. Today any kind that matches no case falls into the vungle platform forwarding. Afterwards, an unmatched kind simply does nothing, because control leaves the switch and `run` returns normally. That is fine only if no caller still builds a `DispatchRunnable` with kinds 7–10, 12–15 or 21 and up. I need to search every construction site and drop or redirect those callers. A stale caller would fail silently instead of crashing. The surrounding `catch (Throwable thrown)` stays as it is for the branches that remain.

The error behaviour of the removed future and task branches disappears along with them. Anything that relied on `DispatchRunnable` to complete a `TaskFuture` or `TaskCompletionSource` would now hang. That is another reason the caller search has to be thorough, rather than relying on the compiler alone. The compiler will not catch a caller that passes a plain int kind.

For tests, I want the background-category kind to set each tab's text from the category titles in order, and to skip the loop when `binding` is null. The sticker kind should attach the mediator with the adapter already on the pager and then hide the progress bar. I also want a check that a kind with no matching case leaves its target and value untouched and does not throw. That pins down the new no-op behaviour where the default used to forward.